Our list adapters still put an explicit cast on every `holder.getView(...)` call, for example `(TextView) holder.getView(R.id.tvTruckType)`. This happens in the seize-order adapter and in several sibling adapters. The casts add nothing, because at least one call in the same method already assigns `holder.getView(R.id.tvClock)` to a `TextView` without a cast. They make the long binding blocks harder to read and they trigger "redundant cast" warnings. I'd like these lookups cleaned up consistently across the adapters. Every view must keep its current declared type, and what the rows show and how they behave must not change.

In `SeizeOrderAdapter.convert`, a long block of local declarations comes first. Each one fetches a child view from the `CommonViewHolder` and casts it to `LinearLayout`, `TextView`, `ImageView`, `SeekBar`, `ConstraintLayout` or `RelativeLayout`. One line in the middle, `TextView OrderTime = holder.getView(R.id.tvClock);`, already has no cast. The `tvSubsidy1..3` lookups further down and the `rlSeizeOrders` lookup also carry casts. The only job of these casts is to satisfy the declared local type.

The bare `OrderTime` assignment compiles, so `getView` is probably declared generically and infers its return type from the assignment target. If that holds, every explicit cast here is redundant. I'll confirm the signature before relying on it. The other adapters that use the same holder show the same pattern: `ProgressOrderAdapter`, `RegularAdapter`, `SelectBankDepositAdapter`, `ReportFeeAdapter` and `MultipleLoadingPointsAdapter`. I'll treat them the same way so the codebase reads uniformly.

My plan is to drop the cast and keep each declared local type exactly as it is. I considered two alternatives. One is rewriting these blocks with view binding; that is a much larger change to layouts and build setup, and it's out of scope. The other is leaning on local type inference; that would hide which widget each id is expected to be, and that is the one useful piece of information the declaration carries. Keeping `TextView tvTruckType = holder.getView(...)` preserves that and removes only the noise.

Behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the assignment. A layout id bound to the wrong widget class would still fail at bind time, just as before. Some pairings look odd. `ivWhiteTop` is bound as a `TextView` and `tvTopLine` as a `TextView`, and it's unclear whether those names match the widgets. I'm leaving every declared type untouched, so any such mismatch neither appears nor disappears because of this cleanup. The subsidy lookups have irregular indentation. I'll remove only their casts and won't reformat that region, so the change stays limited to the lookups. The comments about how the order type sets loading-point visibility, and how the fee list caps at three entries, describe logic I'm not touching.

In `ProgressOrderAdapter`, one cast currently spans two lines, on `tvProgressOrderGrabbingCountMessage`. Once the cast is gone it fits on one line, so I'll join it. Other adapters beyond those listed may follow the same pattern. A project-wide search for `) holder.getView(` should catch them, and I'll apply the same treatment wherever the declared type already matches. Any call site that assigns to a plain `View`, or passes the result straight into a method argument, may need the cast kept or a type witness. Inference works differently there, so I'll check those case by case rather than stripping blindly.

No new behaviour needs testing. The main check is that the project compiles cleanly with no new warnings. After that, each affected list should still render its rows, including the seize-order card with its slider, subsidy tags and return-trip section, the progress list, the bank picker and the fee report. If there's a binding test for any of these adapters, it should still pass unchanged. If there isn't one, a simple bind of a sample bean into a real row layout would confirm that every id still resolves to the expected widget class.